Throughout the DHCP management code, DHCPException is thrown with bare integer codes such as 3, 8, 9 or 79. A reader has to know by memory, or hunt down the message table, to learn what each number means, and nothing stops someone from passing a wrong number by mistake. ObjectClass carries comments that restate the numbers ("code 4 otherwise", "code 0") to make up for this. The codes should be named at every throw site so the intent is clear, and the numeric values callers and localized messages depend on must stay exactly the same.

ObjectClass wraps namespace operations for DHCP objects and turns nearly every failure into a DHCPException carrying an integer; the modify path swallows a generic Exception instead. The mapping is steady but is written only as numbers. A failed getObjectEntry or getDetails gives 3. A bad parent gives 1 when canBeParent fails, 2 when isContextValid fails, and 0 when the SPI lookup itself throws. A type mismatch against mObjectClassName gives 13, a duplicate name gives 7, and a missing CN gives 4. In the create, modify and delete paths, NamespaceException gives 6, SPIException 8, SnapinVetoException 9 and ComponentCreationException 10. Nothing ties those numbers to their meaning except the comments next to some of the throws and whatever table DHCPException uses to look up messages.

The cure is named int constants on DHCPException, one per code. Every throw site then reads DHCPException.DHCP_EC_SPI_EXCEPTION and not 8. Both the constructor and getExceptionCode keep working on ints, so the rethrow `throw new DHCPException(e.getExceptionCode())` in the create path stays as it is. An enum would give stronger typing, but it would change the constructor's signature and every caller's way of reading the code. The message lookup is probably indexed by these integers too. Plain static final ints keep the values and the API the same and only add names.

The main risk is binding a name to the wrong value. I have to define each constant from the number it replaces, not from what the name suggests. Some names only loosely fit the spot where they are used. LDAPObjectClass throws 1 when destroySubcontext fails, and that becomes DHCP_EC_NOT_A_CONTAINER even though the real failure is a naming error. It also throws 3 on a failed read, which becomes DHCP_EC_OBJECT_NOT_FOUND. I am keeping those numbers unchanged rather than fixing the semantics here, because that would change what users see and is a separate decision. In the same way, 85 is used for max lease less than default lease in both HostPPSettings and SubnetPPSettings, and it maps to DHCP_EC_INVALID_DATA. 79, which appears in every property page when initializeLocatorObject returns null, maps to DHCP_EC_CS_INVALID_LOCATOR_CONTEXT.

Other files need the same treatment. LDAPObjectClass, MACAddresses (53), DHCPSubnet (58), CreateHostTask (105), DHCPZone and DHCPFailOverPeer (11), DHCPAddressPool (59 and 103), and the *PPAddressing, *PPOptionTable and *PPOptionSettings pages all throw literals. Constants are probably needed for every number used anywhere in the project. Catching only ObjectClass would leave the mix of literals and names that this work is meant to end. I will search for `new DHCPException(` followed by a digit to make sure nothing is missed. The comments that still mention "code 1", "code 2" and so on may then be loosened, but keeping them does no harm.

Behavior has to stay the same. The catch blocks still restore mState = prevState before throwing. The modify path still swallows a generic Exception after resetting the state, and the delete path still rethrows DHCPException as it is. Only the constructor argument expression changes at each throw.

A test should check that each DHCP_EC_ constant equals the integer it replaces: OBJECT_NOT_FOUND 3, NOT_A_CONTAINER 1, NOT_A_VALID_CONTAINER 2, UNABLE_TO_GET_PARENT_OE 0, INCORRECT_OBJECT_TYPE 13, OBJECT_ALREADY_EXISTS 7, CN_ABSENT 4, NAMESPACE_EXCEPTION 6, SPI_EXCEPTION 8, SNAPINVETO_EXCEPTION 9, COMPONENTCREATION_EXCEPTION 10, ESSENTIAL_ATTRIBUTES_ABSENT 11, INVALID_MAC_ADDRESS 53, OVERLAP_WITH_EXISTING_SUBNET_ADDRESS 58, OVERLAP_WITH_EXISTING_ADDRESS_RANGE 59, CS_INVALID_LOCATOR_CONTEXT 79, INVALID_DATA 85, OUT_OF_ADDRESS_RANGE 103 and HOST_IPADDRESS_NOT_ALLOWED 105. It should also confirm that the localized message for each one resolves as it did before.